A native ad that finishes loading after its list row has scrolled away gets cached under whatever row the recycled holder now shows. That row then shows the wrong ad, and the row that asked for the ad loads a new one each time it is bound. Each loaded ad should stay with the row that requested it.

When the ad load completes, the callback in `CardAdapter` inflates the view and adds it to `viewGroup`. It then stores the view in `adViews` under `adsViewHolder.d()`. `d()` is an unclearly named holder accessor, probably the holder's current position. The load runs asynchronously, so by the time the callback runs the holder may already be recycled and bound to another row. The view then gets cached under that other row's key. The requesting row finds nothing in `adViews` and starts another load, and the wrong row calls `setAd` with an ad meant elsewhere.

The fix is to key the cache by `position`, the row the request was made for, which the callback closes over. That matches what the later bind check for that row expects. I still need to check that `position` is usable from the callback, meaning final or effectively final, and that the bind path reads `adViews` with the same position value. A test should load an ad slowly, rebind its holder to another row before the load completes, and then assert two things. The ad is cached under the original row. Rebinding the original row calls `setAd` instead of loading again.